The location-message map router gets its "businessType" from several different constants. Some of these are ChannelIdRegistry.BUSINESS_TYPE, ChannelIdRegistry.businessType and IMConstants.businessType. The channel a screen reports can therefore drift from the one the IM is actually running under. Every place should report the same, current IM channel id.

Right now the click handler in CbIMLocationMsgAdapter builds a Bundle with latitude, name, address, a fixed routerSource of 2, and a businessType taken from ChannelIdRegistry.BUSINESS_TYPE. That value comes from a different constant than the ones the banner and the other location entry points use. If the registry constant and the live channel disagree, the map page gets the wrong channel. I am moving everything onto one value, ImConstant.channelId. Patching each registry constant to match would keep the split in place. The same swap is needed in IMLocationMsgAdapter, LocatePlugin and CbIMBannerAdapter, whose 517/515 branches decide which views get bound.

I am keeping the "businessType" key name, because the map page probably reads that key. The ChannelIdRegistry import stays for now, and whether it is still used in this file needs a look. A test should tap a location message and check that the routed bundle carries businessType equal to the current channel id and routerSource 2.